Recovering a photo can silently destroy an earlier recovered copy, because the random file name sometimes matches an existing one and that file is replaced. A failed save also leaves an empty file behind, and the user still sees "Image Saved Successfully". Earlier copies should survive unless every name is already in use, and the user should be told truthfully when a save did not work.

Today saveBitmap picks a random N for Image-N.jpg and deletes any file already under that name, so a collision wipes out an older recovered copy. The stream is opened before compress runs. A null bitmap, from a file that does not decode, or a write error therefore leaves a partial or empty file. The exception is only printed, and the method returns nothing. SaveClickListener then shows the success toast no matter what happened. I keep the random starting point and step forward one name at a time, modulo 10000, while the name is taken, for at most 10000 steps. This search is bounded and predictable, unlike drawing random numbers again. Only when every name is taken does the old replace-the-file behaviour apply.

The write moves into try-with-resources, so the stream closes on failure. On any exception I delete the file and return false, and return true after a clean flush. SaveClickListener must use that result. It also has to handle a null path from insertImage before parsing it, and show "Image Not Saved" if either step fails. A test should fill Image-0 to Image-9998 and save a row whose file does not decode. It should then check that the failure toast appears and no file is added. A valid save should land in Image-9999 as a real JPEG and leave the placeholder files untouched.